The voice screens controller has fallen out of step with the shell navigator's cleaned-up API. The navigator's drawer-open state is now a plain property, and the drawer's tools flag has a new name. Voice also needs to offer where it is through the interface it implements, not as a standalone public property. Voice navigation must keep opening, closing and undoing drawer moves exactly as it does today.

Right now VoiceScreens calls parts.navigator.setDrawerOpen(false) in two places. One is the back handler, where an open drawer is closed first. The other is in moved(), which captures the place before closing the drawer so undo can reopen it. For a menu address it also builds DrawerShown with extrasOpen set from address.tools. The navigator probably now exposes drawerOpen as a settable property, the same way the shell now writes navigator.sideCovers directly. DrawerShown probably names that field tools. So these calls need to follow, and I switch to plain assignment and the new field name. Keeping a local setter wrapper would only hide the navigator's real shape.

The shown StateFlow becomes an override. I am assuming the interface VoiceScreens implements now declares shown, and that needs a check. The combine over snapshots, pick, drawers and places::view stays as it is, so only the declaration changes. The order in moved() must not change: here() is captured before the drawer closes, so undo still reopens a drawer that was open. A test should open the drawer, perform a voice move, undo it, and check that the drawer comes back open. It should also check that a Menu address reopens the drawer with tools taken from the address.